The profile edit test in AccountScreensTest only checks that a new first name is saved. It never checks that changing the partner's country and city on the profile screen reaches the server with the right country code, country id and city id. The steps to pick a country and city from their picker screens live privately in the register screen test. They need to be shared by all screen tests, so the profile test can cover location changes the same way registration does.

Right now RegisterActivityTest holds a private pickCountry helper. It taps a field, opens CountryCodeActivity, waits for the ll_country ListView adapter, finds the entry by country_name, performs the item click and hands the result back. The city pick is written inline: tap "City", open CityListActivity, wait until the city name resolves as a field, click it and hand back. I want the same flow in AccountScreensTest for the profile screen, so both helpers move up into ScreenTestBase. I'm not copying them into a second test class. The register test then calls pickCountry and a new pickCity, and drops the imports it no longer needs.

There is one timing concern. `opened` reads shadowOf(from).nextStartedActivity right away. On the profile screen, the tap that opens the picker may start the activity only after work on the main looper, so the read could come back null and the test would fail on intent.component. I add an awaitMain on peekNextStartedActivity() != null before taking the intent. Peeking leaves the intent in the queue for the real read, and it should do no harm where the activity already started at once.

On the profile, the country field's label is its current value, "Bangladesh", so pickCountry keeps a label parameter and doesn't hard-code "Country". The profile test should pin down that after picking India and Kolkata, the country code field reads "+91". After saving, the stored provider should have first_name "Rahman", country_code "91", country_id 2 and city_id 3. Those ids probably come from the fake server's data, which I still need to confirm.